The EMI and JEI compatibility tests are two nearly identical copies. Each starts the game with its viewer loaded and then checks the same things. Ctrl+H over the hotbar torch or the viewer's item list fills the search, and Ctrl+H over empty space reports "No item under the cursor". Item results open in the viewer, and without a world they fall back to the built-in preview. Only the mod id, the footer label and the recipe screen class differ. Any fix or new check has to be made twice, and the copies drift. The scenarios should be written once and run against each viewer.

Each test class currently owns a static temp directory and a static game. It starts the game in a @BeforeAll with its own mod list and leaves and rejoins a world before each test. The two tests are the same except for three things. The first is the mod id passed to Main.start ("emi" or "jei"). The second is the footer text the search screen shows ("EMI · " or "JEI · "). The third is the simple class name in the "== Recipes for Torch (…)" and "== Uses of Torch (…)" output, which is RecipeScreen for EMI and RecipesGui for JEI. Even the failure messages differ only by the viewer's name, while the second test's method names differ by more than that. Coordinates, expected search strings and the no-world fallback to RecipePreviewScreen are the same in both.

I want an abstract base class that holds both scenarios, with three abstract hooks: mod(), footer() and viewerScreen(). Each viewer test then shrinks to overriding those three. The expected output is built from viewerScreen().getSimpleName(), so the class literal stays the single source for both the name check and the import. I prefer this to a parameterized test because each viewer needs its own game launched with a different mod list. A parameter would have to restart the game per argument, while a subclass maps cleanly to one game per class.

The catch is startup. A static @BeforeAll cannot call the instance method mod(), so I start the game lazily in the @BeforeEach when game is null, before the usual leave and join. The game field and @TempDir stay static in the base class. That raises an edge case I still need to check. A static field on the base is shared by every subclass, so if EMI and JEI tests run in one JVM, the second class might reuse a game started with the first mod. I need to check how the build forks test classes before relying on this. The old no-world step also asserted that the screen is not the viewer's class. The RecipePreviewScreen instance check probably already rules that out, so I expect to keep only that one.

What the tests must still pin down is unchanged. Ctrl+H at 405 335 gives "Torch @minecraft" and returns to InventoryScreen on escape. Ctrl+H at 945 285 gives "Iron Ingot @minecraft". Ctrl+H at 1 1 gives the action-bar message. Enter and shift+enter open recipes and uses in the viewer's screen, escape returns to VelveVelScreen, and leaving the world sends Enter to RecipePreviewScreen. Both subclasses have to keep running these for their own viewer.